When the network-less switch is turned on, the flow waits on `permissionLatch` while it asks for permissions and then for Bluetooth. Bluetooth actually coming on does not end that wait, so the switch can stall in its loading state even after the user has enabled Bluetooth. The wait should end as soon as the system reports Bluetooth as on, however the user turned it on. Nothing should be left listening once the hosting activity is gone.

`SwitchController` is built with a nullable `FragmentActivity`, the view model and the switch preference. In `init` it only installs itself as the preference's change listener. Turning the switch on asks for the missing permissions, with the activity answering request code 10, and then asks for Bluetooth. The enable path blocks on `permissionLatch`, a public `CountDownLatch(1)`. I still need to check exactly what counts it down today, but nothing in this class reacts to the adapter's real state. So if Bluetooth comes on by some route that the existing release does not cover, the wait never ends.

The adapter announces its state through `BluetoothAdapter.ACTION_STATE_CHANGED`. I plan to register a receiver on the activity in `init`, using `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` because the sender is the system. The receiver counts the latch down only when `EXTRA_STATE` equals `STATE_ON`, so `STATE_TURNING_ON` and off states are ignored. I chose a broadcast over polling `BluetoothManager` or the adapter because polling would need its own thread and timing. To keep the registration tied to the activity, I add a `DefaultLifecycleObserver` that unregisters in `onDestroy`, rather than leaving cleanup to callers.

Edge cases:
- When `activity` is null, nothing is registered and the behaviour stays as it is now.
- `permissionLatch` is a `var`, so the receiver must read the field each time rather than capture it; then a replaced latch is still released.
- A `countDown` on a latch that is already at zero does nothing, so an extra `STATE_ON` is harmless.

A test should send `ACTION_STATE_CHANGED` with `STATE_ON` and check that the latch is released. It should check that other states leave the latch held, and that destroying the activity unregisters the receiver.